The work order list screen no longer builds against the user preference interface. It reads the "display all users" and "display closed" work order settings through accessor names that do not match what the preference utility offers. Other receivers and fragments have the same kind of mismatch. I want this screen to read both settings under the interface's own names, so the project compiles again. The two menu toggles, the list filtering and the live refresh on preference changes should keep working as before. Without this, the work order list cannot be built or shipped.

The fragment reads the two work order flags in three places. When the options menu is prepared, the display-all item is checked from the all-users flag and shown only when canAddWorkOrders is true, and the display-closed item is checked from the closed flag. When the loader builds its query, a missing all-users flag adds a "user_id=?" clause, and a missing closed flag adds a further clause joined with " and " when the selection is not empty. The shared preference listener restarts loader 1 and re-checks the matching menu item when either key changes. All three places call isWorkOrderDisplayAllUsers and isWorkOrderDisplayClosed, and the preference utility names these boolean accessors with a get prefix instead. That mismatch is the whole problem here.

I could add is-prefixed aliases to the interface so that no callers need to change. But that gives every implementation two names for one value, and the rest of the codebase is already being moved to the interface's real names: getUseDataDateCurrentDay, getApplicationUpdateInterval, getDataDate and the carrier and shipment accessors. So I am renaming the call sites to getWorkOrderDisplayAllUsers and getWorkOrderDisplayClosed and leaving the logic around them alone. The user_id argument is built from getTimestamp(), which is unclear to me. It is outside this rename, so I am not changing it.

After this, I still need to search the project for any remaining callers of the old is-prefixed work order names. A test should pin down the built selection for each of the four flag combinations, including the " and " join when both filters apply. It should also confirm that changing either preference key restarts the loader and updates the checked state of the matching menu item.